The video viewer activity passes bare integer literals where Android framework constants are meant: a 1 for the read-URI grant on the WhatsApp share intent, and a 0 for the shared-preferences mode. Readers must decode these magic numbers, and a comment exists only to explain one of them. Replace them with the named platform constants so the intent is obvious, without changing behavior.

In the WhatsApp branch of the click handler, the share intent calls addFlags(1). A comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION, which lets WhatsApp read the video URI. Later, getSharedPreferences("myPref", 0) opens the preferences file, where 0 is MODE_PRIVATE. Both values are correct, but they only read clearly with the comment or prior knowledge. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Context.MODE_PRIVATE. These compile to the same integers, so runtime behavior does not change. I'll also reword the comment so it describes the grant instead of translating a number.

The sibling activities are getting the same cleanup, covering the read flag, MODE_PRIVATE, FEATURE_NO_TITLE and POSITION_NONE, so this file should match them. Context is needed for MODE_PRIVATE. If this file does not already import android.content.Context, I'll add the import, and I should check that. I'm not touching the setVisibility(8) and setVisibility(0) calls in this pass. There is no behavior to test here; a successful build plus a manual share to WhatsApp is enough to confirm the flag still grants access.